The route init classes, AccountRouteInit among them, implement IUriAnnotationInit, but their override is named `a` and takes an app-local `RouteRegistry`. That does not line up with the router library's interface. Routes should register through the library's own init contract so deep links resolve again.

AccountRouteInit claims to implement IUriAnnotationInit from com.sankuai.waimai.router.common, yet its @Override method is `a(RouteRegistry)`, with RouteRegistry imported from app.router.interceptor. The library's interface is probably declared as `init(UriAnnotationHandler)`. If so, the override annotation does not match and the router cannot call these registrations. I could make RouteRegistry adapt to the library, but that keeps a second registry type that the interface does not use. Renaming the method to `init` and taking UriAnnotationHandler fits the contract directly, and `register(scheme, host, path, className, false)` keeps the same shape.

Every sibling route init needs the identical signature and import swap, or the build will still break. HomeRouteInit also moves `/home/tab` to `cool.dalrora.mobile.activity.HomeIndexActivity`. Whether RouteRegistry still has any callers needs a look. A test should confirm that each route init compiles against the interface and that a URI like `/account/myAddress` resolves to MyAddressActivity.